The app's many small Function0 callbacks are split across separate bundling classes, and one of them still carries Compose text, layout and runtime cases that nothing uses. I want a single trimmed bundle that keeps only the cases still in use. The PcView end-session dialog and now-playing callbacks must behave exactly as before.

Today PcViewCallbacks builds two callbacks with GameCallback. Id 23 takes the pcView and the action and is the confirm handler of the end-session dialog. Id 24 takes polarisApiClient and an empty Ref.ObjectRef and is returned after the client is put into nowPlayingClients. The shared bundle's cases are being cut down to ids 0, 18, 20 and 23 to 28, with every other id falling through to the Steam controller feature-write case. SteamControllerBleTransport now posts id 29 into that fall-through in place of its private enqueueFeature. That is why features, closed, finished, link, pump, Link and FeatureWrite become internal.

In PcViewCallbacks I only swap the class being built. I keep ids 23 and 24 and the same receiver and argument types. A mismatch would only show up as a runtime cast failure inside invoke, so pairing each id with its values matters more than anything else here. Other callers of GameCallback probably need the same swap and still need a look. A test should confirm that choosing "end session" still runs the action for that dialog. It should also check that the now-playing callback still starts from an empty Ref, and that a feature write posted after close still completes with false.